The field value loader can't hand its mapping callbacks to RxJava directly. Every map call wraps the callback in a bound reference to `callForResult`. The combine step refers to `call`. The permission `switchMap` goes through a lambda with an unchecked cast to `Observable<*>`. The callbacks should be accepted by RxJava as function objects in their own right. Every field, including company name, status, source, owner, unqualified reason and custom fields, should load exactly the same values as today. This should also hold alongside the new save-time flow that asks for an unqualified reason.

`FieldValueLoader` picks an observable per `GalsaRaEvent` local id. For company name it returns an empty `StringsExtras` when the entered name has length 0 or 1. Otherwise it runs a `TaskCallable` on the io scheduler, applies distinct-until-changed, and maps through `DelegatingCallback(16, ListToFieldValueMapper.INSTANCE)`. Status, Source, UnqualifiedReason and the custom-field branch follow the same shape. They build a source, map it through one or two `DelegatingCallback` instances, and filter duplicates. Owner is the odd one. It derives `addressLookup` from the user data, then combines it with a permission observable. That permission observable is switch-mapped through `DelegatingCallback(12, items)`, and the combiner is `DelegatingCallback(13, LeadFormModelBuilder.INSTANCE)`.

Today every one of these goes through a method reference or lambda, never the callback object itself. That means an extra wrapper per use and two different entry points, `callForResult` and `call`, on one type. In the `switchMap` it also means a hand-written cast of the result to `rx.Observable<*>`. I'm probably also changing `DelegatingCallback` elsewhere so that it implements the Rx function interfaces. Once it does, these call sites should pass the instance straight to `map`, `switchMap` and `combineLatest`. If the old methods get renamed or folded into the interface methods, the references would stop compiling anyway.

I could keep the references and only tidy the cast, but that leaves two spellings for the same dispatch and keeps the cast. The cast only defers a type mismatch to runtime. Passing the object lets the Rx signatures carry the types. It also keeps every branch in this loader reading the same way. The `FunctionAdapter` uses before the distinct operator already pass an instance rather than a reference, so this matches them.

Overload resolution needs care. If `DelegatingCallback` implements both a one-argument and a two-argument function interface, `map` and `switchMap` must still resolve to the single-argument form. The three-argument `combineLatest` call must resolve to the two-source overload with a two-argument combiner, not anything else. I also need the id 12 path to really return an Observable. Without the explicit cast, a wrong return type surfaces inside the operator as a failure rather than at the call site. The order of the distinct-until-changed operator relative to each map stays as it is. The empty-list shortcut for short names is untouched. The Owner branch's non-null-safe `LongValue` cast also stays, as the comment there says. The trailing cast of the whole `when` result to `rx.Observable<CustomFieldExtras>` is also kept.

Beyond this file, the declaration of `DelegatingCallback` needs a look to confirm which interfaces it implements and how ids 11 through 19 dispatch. The save path is moving too. `confirmIfStageUnqualified` becomes a Java method on `GalsaRaViewEffects`. `ThingSaveController` has to call it with positional arguments, because Kotlin named arguments can't be used on Java methods. I should check other callers of `callForResult` and `call` across the project for the same rewrite.

Tests should pin down that each branch emits the same values before and after. A name of length 0 or 1 gives an empty `StringsExtras`, and longer names go through the lookup. Status and Source emissions are deduplicated. Owner emits nothing until both `addressLookup` and the permission stream have produced a value. Toggling permission switches the inner observable. The custom-field branch picks out the value matching its own local id.